The infinite-scroll handler in the store services list stores the adapter's total item count from gridLayoutManager.getItemCount() in a variable named as if it held only the on-screen items. Anyone reading the pagination logic, including the refresh-reset check, the page-arrived check and the load-threshold comparison, can misread what is being compared. The variable should be renamed to say that it holds the total number of items, with no change to how paging behaves.

In the scroll-to-bottom branch, the local `visibleItemCount` is assigned from `gridLayoutManager.getItemCount()`. That call returns the total number of items the layout manager knows about, not how many are on screen. The value is then used in three places. It is compared against `lastItemCount` to detect a refresh that cleared the list, which resets `pageIndex` to `pageTarget` and sets `isLoading` when the count is zero. It is compared again to detect that the previous page arrived. Finally it is used in the threshold test `(pastVisibleItem + loadMoreThreshold) > count`. The comments already talk about "item count" and "10 items", so the name is the only thing that says otherwise. I'm renaming it to `totalItemCount` because it matches what the value is and what the comments describe.

This is a pure rename inside one method. Every read and write of the local changes together, and no logic, comparison or field changes, so `lastItemCount`, `isLoading` and `pageIndex` behave exactly as before. I considered switching to a real visible count via `getChildCount()`, but that would change when loads trigger, which isn't wanted here. No other code needs to change since the name is local. The existing behavior is what a test should keep covering: a load triggers at the same threshold, the reset fires on a shrink, and the unblock happens on growth.